The activities and adapters throughout the app cast the result of every findViewById call by hand, for example to a RelativeLayout, ImageView, TextView or RecyclerView. Those casts are redundant now, since the lookup returns the type the receiving variable asks for. They clutter the view-binding code and trigger lint warnings. The clean-up should remove them everywhere without changing how any screen or list row looks or behaves.

In this village-list activity, onCreate looks up the header layout, the location icon, the title text and the recycler view, and each lookup is wrapped in an explicit cast. The header and icon heights, the list width and the "Select Your Village" text are set right after. The back button lookup in actionbartext carries the same cast. findViewById is generic over the view type, so the target type is inferred from the field or local it is assigned to, and the casts only add noise. That inference probably depends on the compile SDK, so it is worth confirming the build targets a level where the generic signature applies.

I am only dropping the casts. Each assignment keeps its field type and view ID, so a mismatch between the declared type and the layout would still fail at runtime, just as it does now. I'm applying the same mechanical edit to the district and menu screens and to the adapter view holders, including their itemView.findViewById calls, so the style matches across the codebase. No behaviour changes. A successful compile and a quick manual pass over each screen, checking the sizing and the back button, are the checks that matter.